The localization list can save its state when its view is already gone or was never built. Today that can crash, because the save step reaches for the list's adapter through a view that no longer exists. Even when saving goes through with nothing stored, a later restore lands on the first row instead of the localization the screen was opened with. State saving should never crash, and a restore with no stored expansion should open the row for the given localization.

Right now onSaveInstanceState calls getBinding().recyclerView.getAdapter() unconditionally. After the view is destroyed, for example when the fragment sits on the back stack and the activity saves its state, that binding access probably fails before the existing null check on the adapter can help. I'll guard it with getView() == null and treat that the same as a missing adapter, so no key is written. On the restore side the code only looks at whether savedInstanceState is null. When a bundle exists but lacks "EXPANDED_POSITION_KEY", getInt quietly returns 0 and the first row expands. That is wrong for any localization other than the first constant. So the fresh-start branch should also run when the key is absent. It then derives the position from the LOCALIZATION_KEY argument's ordinal, which still only lines up while the rows follow the enum declaration order. The old comment about getInt returning 0 no longer applies and goes.

LocalizationSelectionFragment has the same pattern, and it is worse because it dereferences the adapter with no null check at all. It needs the same two fixes, with a null check on mLocalizationList. Tests should cover three cases: saving state after the view is destroyed does not throw and writes no key; restoring from a bundle without the key expands the argument's localization; restoring with a saved key still uses that key's value.